The countdown bar's state lives in a static field on DrawObjects called simply `x`. That field sits next to coordinate lists like `x_cor`, and `x` reads like a screen coordinate. That makes the countdown, refill and fail logic hard to follow, and tests that assert on `DrawObjects.x` are easy to misread as position checks. The field should have a name that says it holds the time bar's remaining length, used the same way by the game code, its comments and the play tests. Behaviour must not change.

Today DrawObjects keeps a static int `x`. It is zeroed when a level is assigned and again in AnimatedView when a level starts. It drops by one each frame the bar is drawn, unless back is pressed or the level is complete. It feeds the right edge of the progress bar's destination rect through F.w_f(x). The level fails once the absolute value of F.w_f(x) reaches F.w_f(470). On a removal it snaps back to 0 when within 60 of full, and otherwise gains 50, 55 or 60, or 10 in endless and hard modes. None of this is a coordinate, yet the name collides with `x_cor`/`y_cor`, which really are coordinates.

I'll rename the field rather than wrap it in accessors or move it into its own class. The tests and AnimatedView already read and write it directly as a static, and a pure rename keeps every increment, threshold and snap rule exactly as it is. `timeBar` says what it is. Every use has to change together: the declaration, both resets, the per-frame decrement, the fail check, the rect computation and the refill branches. The comments that mention `x` in worked examples need updating too, so they still match the code.

The play tests are the main consumers. Each `assertEquals` on `DrawObjects.x` becomes `DrawObjects.timeBar`, with the same expected values: -10 after nine frames, 0 after a snap-back refill, -1 after a blocked tap, -5/-6 around the back-press pause, the -45 versus -50 split for small objects, and -90 on level 2. Because the numbers are unchanged, those tests confirm the rename leaves behaviour identical. Other code outside these files that still refers to `DrawObjects.x` probably exists and needs a look, since it would stop compiling.